The Activity launch-mode check never runs, even for the channels it is meant to cover (0, 59 and 38). Those channels always just log that no check is needed. A non-standard launch Activity on those channels should be reported with a warning dialog.

checkActivityLaunchMode builds its allowed list as an Integer array and asks whether it contains ChannelConfig.getChannel(). The log message concatenates that value. The channel is probably read from the settings map as a String, since the test supplies it as "59". If so, an Integer list never equals it, and contains always fails. Every channel then takes the warning-and-return path, including 0, 59 and 38. The cleanest fix is to declare the list as Strings so the comparison matches the type getChannel returns. Parsing the channel to an int would add failure handling for non-numeric values that nobody needs.

The test should cover both sides. With the check flag on but no channel set, no dialog appears. After putting "cyvifen_channel" = "59" into the same params map that backs the current SdkSettings, a plain Activity produces a dialog titled "launch Activity检查". Mutating the map afterwards only works if SdkSettings reads it live, which I still need to confirm.